On the shop item screen, the navigation bar's left and right layouts point at the wrong views. When the screen hides the bar's right-side slots, it hides the bar's root instead. The left and right fields should each refer to their own view, so hiding the right slots leaves the rest of the bar visible.

ShopItemBinding passes its views to the NavigationBarWhiteBinding constructor by position. The two LinearLayout arguments currently go in as bindings[9] and then bindings[0]. The code then clears the tag on rightLayout, and its comment wrongly calls that field centerLayout. The tag clearing on rightLayout suggests rightLayout is bound to bindings[0], the root. The intended mapping is probably that leftLayout is the root and rightLayout holds the bar's right-side slots, which a screen may hide. With the two swapped, hiding rightLayout takes out the whole bar.

I will swap the two arguments so bindings[0] comes first and bindings[9] second. I still need to check that the superclass constructor's parameter order is leftLayout before rightLayout. I will also clear the tag on leftLayout and rewrite the comment to describe the real roles. Any screen that compensated for the swap should be checked, along with the layout ids.

A test should pin three things: leftLayout is the binding's root, rightLayout is bindings[9], and setting rightLayout to GONE leaves the root visible.